FacePanel leaks file handles. When reading a cached face image file's size, or when downloading a face image and writing it to disk, a failure partway through leaves the stream open. Handles pile up and cached files may stay locked, so both streams should be closed whatever happens.

In FacePanel, the first block opens a stream `fis`, works out a size and returns it. A `catch (Exception e)` prints the stack trace, but nothing closes `fis` on that path, and possibly not on the return path either. The second block declares `FileOutputStream fos` with no initial value, opens it on `currentFile`, writes the bytes from `NetUtils.downloadBytes(entity.getFaceImgUrl())`, and calls `fos.close()` only at the end of the try. If the download or the write throws, the stream is never closed.

I'll put a finally block on each try that closes the stream when it isn't null, catching and printing any IOException from close. For that, `fos` must start as null so the finally block compiles. I prefer this to try-with-resources because it keeps the existing structure and catch handling, and it probably matches the Java level the project targets, though that still needs a look. Closing `fos` again in finally after the normal `fos.close()` is harmless, because closing a closed FileOutputStream does nothing. A test should force `downloadBytes` or the write to throw and then check that the stream was closed, for example by deleting `currentFile` afterward.